The generated Epoxy data-binding models in the video detail module, such as VideoViewsItemModel, refer to the Epoxy and data-binding APIs through short, unclear names (i_2, t_2, D1, h2, J and similar) instead of the library's public names. They do not line up with the Epoxy library the rest of the project builds against, so the module cannot be compiled or maintained with confidence. I want these models to use Epoxy's real public types and methods, with the same binding, listener and validation behaviour as today, so they build cleanly and read like ordinary Epoxy code.

VideoViewsItemModel extends a class the file calls com.airbnb.epoxy.i_2 and implements y over i_2.a_2. It holds four listener fields typed n0, r0, t0 and s0, and two String fields, views_String and _time_String. From how they are used, h2 pushes both strings into the ViewDataBinding through J and throws IllegalStateException when J returns false. i2 does a partial rebind: it compares against the previous model and calls J only for fields whose value differs. R1 runs super first and then the unbound listener. u fires the bound listener and then calls S1 with the "changed during the bind call" message. M1 and N1 call their listener before super. J1 is the pre-mutation hook in the setters, and w1 returns R.layout.epoxy_layout_item_video_views.

None of these names can be resolved against the Epoxy library's public API, so the class does not compile there. The roles are clear from usage. i_2 is DataBindingEpoxyModel and a_2 is its DataBindingHolder. y is GeneratedModel, t_2 is EpoxyModel and v is EpoxyViewHolder. Among the listeners, n0 is OnModelBoundListener and r0 is OnModelUnboundListener. t0 is OnModelVisibilityStateChangedListener and s0 is OnModelVisibilityChangedListener. h2 and i2 are the two setDataBindingVariables overloads, and J is setVariable. R1 is unbind, u is handlePostBind and k1 is handlePreBind. S1 is validateStateHasNotChangedSinceAdded and J1 is onMutation. q1 and r1 are addTo and addWithDebugValidation, M1 and N1 are the two visibility callbacks, and w1 is getDefaultLayout. E1, used in summary, is id(CharSequence).

I am doing a straight rename rather than regenerating or restructuring, so that behaviour stays identical. The field names stay as they are, even though visibilityChangedListener holds the state-changed listener type and the reverse. Renaming those would touch the setters too and adds no value here. Every renamed override keeps its @Override annotation, so any mapping I get wrong fails at compile time instead of silently becoming a new, uncalled method.

One real conflict comes up. Once D1 becomes the overriding id(long) that returns EpoxyModel, the existing public VideoViewsItemModel id(long), which just called super.D1, has the same signature with a different return type and cannot coexist with it. I am keeping the override and dropping the duplicate. That means chained calls on id(long) now return EpoxyModel instead of the concrete model. I still need to check callers that chain .id(long).views(...) or .time(...). In VideoTipsRanksItemModel, id(CharSequence) moves to a covariant return of the model type, which helps chaining there.

The same renaming applies to VideoResourceItemModel, VideoTipsRanksItemModel and GroupMemberCountBindingModel, plus whatever else in the project still imports these short names. I will search for every remaining com.airbnb.epoxy short import. The doc comments in this file still mention i2 and S1. They are worth refreshing, but they do not affect the build.

A test should pin down the following behaviour:
- Calling setDataBindingVariables against a layout missing the views or time variable throws IllegalStateException with the existing message.
- The partial overload sets only the variables whose string changed, including changes to and from null.
- A previous model of another type triggers a full bind.
- Unbind calls super before the unbound listener.
- handlePostBind fires the bound listener before validation.
- Both visibility callbacks notify their listener before super, with the arguments in the right order.
- getDefaultLayout returns epoxy_layout_item_video_views.